In the member delete sheet, tapping the close icon or the message text deletes the toli member, just like the delete button does. Only the delete button should delete. The other two should just close the sheet and keep the member, since users tap the icon to back out.

In MemberDeleteSheet, the listeners on iconView and messageText each call onConfirm() and then dismiss(). So every way of closing the sheet deletes the member. The sheet is set not cancelable, so there is no other way out, and the user cannot back out at all. The fix is to drop onConfirm() from those two listeners and keep only dismiss(). The confirm button keeps its confirm-then-dismiss behaviour. I am not adding a separate cancel callback, because nothing needs to react to a cancel. I also update the comment above setCancelable so it says only the button confirms.

In the LabharthiJobsTest flow, after tapping deleteIcon I tap the close icon, which the test finds as R.id.closeIcon2 and which is probably the view bound as iconView. I let things settle and assert that mlmp_tolis still has one row. Then I reopen the sheet and confirm, to show the real delete still works.